The micro-class list screen has three problems. When it opens with no logged-in user, it clears the app state and returns before the activity's base onCreate runs, which is illegal for an Android activity and crashes. When the server returns no data, the "no lessons" view appears but the list adapter is not refreshed, so stale items can remain. Searching or loading the next page drops the selected class/grade/user filter, so later results ignore what the user picked. All three should behave consistently.

In onCreate, the early-exit branch for a missing LoginRenlelin calls programClear and returns without ever calling super.onCreate. Android requires super.onCreate on every path, or it throws SuperNotCalledException. So I call super.onCreate(savedInstanceState) first in that branch, then clear and return. I also fix the comment, which says setup stops before super.onCreate and will no longer be true. In the empty-"Data" response branch, the code toggles no_ke and class_layout but never tells adater that classWeiList (already cleared by the caller on search) has changed. Adding notifyDataSetChanged there keeps the list in sync.

The filter issue comes from map.clear() in both the search handler and the load-more path, followed by putting only "Keyword" back. Whatever "userid", "gradeid" and "ClassId" were set elsewhere, probably by the class/grade pickers, are lost. The existing comment even says later pages use only the search text, with no ClassId or gradeid. That explains why pagination can return items from other classes and miscount against max_number.

I could stop clearing the map and only overwrite "Keyword". But the map may hold other transient keys I don't want to keep. So I add a small helper that saves just those three keys if present, clears, and restores them. Keys that were never set stay absent, so unfiltered requests don't change. The map type needs HashMap/Map imports, which I should check. A test should cover three things: page 2 requests still carry the chosen ClassId/gradeid; a search keeps them and updates Keyword; and an activity launched without a login finishes without crashing.